The client list screen still calls the floating action menu's old `collapse` method, which that widget now exposes as `close`. The screen needs to follow the renamed API so it keeps compiling and the menu still shuts as it does today.

In this fragment, `binding.fabCollapsed.collapse(...)` is called in three places. `hideSortingMenu` calls it with `false`. The two throttled click listeners call it with `true`: one for adding a client by hand, one for adding from contacts. Both listeners first notify the presenter and then shut the menu. The widget's closing method is now named `close`, and its other calls are being renamed to match, so these three call sites have to move as well.

I'll keep each boolean argument exactly as it is, with `false` in `hideSortingMenu` and `true` in both listeners. I also won't change the presenter-first ordering in the listeners, so behaviour stays identical. The nearby comment about sort titles that "collapse into one entry" uses the word in ordinary prose and has nothing to do with the widget, so it stays. Anywhere else still calling `collapse` on this widget probably needs a search too.

A test should check three things:
- tapping either add item forwards to the presenter and leaves the menu closed;
- `hideSortingMenu` closes it;
- both paths pass the same flag as before.